Several classes in the app.event package refer to types inconsistently: some use long fully qualified names inline, and import blocks are grouped differently from file to file. I want a pass over the package that tidies the import sections and call sites so they read more uniformly. Nothing should change at runtime.

In this file the import block already covers everything the class uses: the work library types such as WorkDatabase, WorkSpec, WorkProgress, WorkProgressDao, Data, Logger, WorkInfo and the progress updater classes, the Compose state and picker types, the Kotlin function interfaces, Unit, and MutableStateFlow. It is sorted alphabetically into blank-line-separated groups. The body probably has no inline fully qualified names to replace, unlike sibling files where calls such as j0.d5_2.f or androidx.compose.foundation.layout.c_2.k become simple names backed by new imports. So here I only regroup the existing imports alongside those edits. I add and drop none, and leave the java.time imports after them untouched.

Java import order has no effect on compilation or behaviour, so the risk is low. The one thing to check is that the set of imported names stays exactly the same: a dropped import would fail to compile, and a duplicate simple name from two packages would be ambiguous. No new test is needed. A clean compile, plus the existing tests for this class still passing, confirms the regrouping is purely cosmetic.